FlowTabLayout's item holder class is named ViewHolder2 and its text setter is setText2. These names are awkward and unclear for anyone writing a binder. The holder and its text setter should have plain, conventional names, and every binder that uses them should be updated to match.

Today FlowTabLayout builds one ViewHolder2 per item in setAdapter, keeps it in its holders list, and passes it to ItemBinder.bind. Binders call setText2 on it to fill a TextView. In this file, the hot-word floor binder overrides bind with a ViewHolder2 parameter and calls setText2 on tv_content. The suffix carries no meaning. Nothing in this file or the related binders points to a second holder type that it would need to be told apart from. So I'm renaming the class to ViewHolder and the method to setText, with no change in behaviour.

Because ItemBinder.bind is abstract, every Kotlin override has to change its parameter type, or it will no longer override and will fail to compile. That covers this adapter, TagActivity's binder and HotWordItemBinder's setText call. Any other callers in the project still need a search. The compiler catching every missed site is the real check. A binding test can confirm tv_content still shows hot_word, including the empty-string fallback.